The workspace wizard and its sibling wizards call the dialog with bare numbers: 2 as the notice type and 64 as the button flag. Nobody reading the code can tell that these mean an error notice and the finish button. The comments even talk about "flag 64". The calls should name their meaning so they are readable and don't silently drift from the dialog's definitions.

In the workspace wizard's page listener, the invalid-name and invalid-path callbacks call setNotice with the literal 2. The validated callback calls removeNotice and then setButtonsEnabled(64, true), with a comment about "buttons selected by flag 64". From the other wizards I gather that 2 is the error notice level, 64 is the finish button and 128 is next. Nothing in this file says so. The project wizard, the folder wizards, the extensions wizard, SimpleWizard and the file wizard repeat the same literals, so I want to fix them all together rather than only here.

I'll give the values names in one shared dialog-constants class under ixravio.base.gui.dialog: TYPE_ERROR, BUTTON_FINISH and BUTTON_NEXT. Each wizard imports that class. I prefer this to private constants in each wizard, which would just copy the magic numbers around. I still need to check that the names hold exactly the values the dialog implementation expects. If they do, behaviour is unchanged: a test should confirm that invalid input still shows an error notice and that validation re-enables finish. I'll also reword the comments so they stop citing numbers.